The task loading and XML writing code in Tasks contains dead and redundant statements. One is a fresh Tasks object that is built and then immediately overwritten. Another is a result flag that is set only to be reassigned. These make the code harder to read and trigger static-analysis warnings. The code should be tidied so each step says only what it does, and behaviour should stay exactly the same.

In loadTasksFromFolder, each non-null result of loadTaskFromFile is handled by constructing a new Tasks into mTask and then reassigning mTask to tTask. The constructed object is discarded, so the list just ends up holding tTask. I can add tTask directly and drop the outer mTask declaration. The only thing lost is a wasted constructor call, and that probably has no side effects worth keeping, though I should confirm the no-arg constructor does nothing beyond initialising fields. In writeXML, res starts as true and is always overwritten by createNewFile. So I can test createNewFile inline and fix the misleading indentation of the log call. A failed create is still only logged, as the comment says.

The same throwaway-object pattern appears in NetworkAsyncTask, and similar cleanups exist elsewhere, so I'll apply them alongside. A test should check that loading a folder of XML files returns the same tasks as before and skips files that fail to parse.